The module info fields `majorVersion` and `minorVersion` actually carry a title string resource and a download-size integer resource. The names mislead anyone reading the install dialog or list items. The fields should be named for what they hold, and behaviour should stay the same.

Right now ModuleInstallDialogFragment builds the module name with getString(moduleInfo.majorVersion). It gets the download size by reading getInteger(moduleInfo.minorVersion) when that value is nonzero, treating 0 as no size resource, then adds 512 and divides by 1024. The catalog helper fills these builder fields from titleRes and sizeRes, so the version names are just wrong labels. The comment about "a minorVersion of 0" even describes a size. I am renaming the fields to titleRes and sizeRes on ModuleBuilder and ModuleInfo, and at every use: the catalog, the dialog, and SessionItem's size text.

This is a pure rename. The zero guard and the rounding stay as they are: 1536 still gives 2, 1535 gives 1, and 0 gives 0. I also have to check that no other code, reflection, or serialized key reads the old names. A test should still check that the dialog message shows the title string and the rounded size, including the sizeRes of 0 case.